The member view model is moving out of the old `app.member` package into `com.ch7.android.ui.member`, and auth code is moving into the shared SDK. Click handlers still import the old location and pull view models through raw lazy delegates with casts. They need to compile against the new layout and keep behaving the same.

This listener imports `app.member.MemberViewModel`. In the register-name branch it reads `registerNavNameFragment.viewModel.getValue()`, casts the result to `MemberViewModel`, and calls `checkDuplicateDisplayName` with the fragment's name. That call only happens when the name is not blank. The class now lives in `com.ch7.android.ui.member`, so the import has to follow it. Going through the raw lazy field and casting also ties this listener to how the fragment stores its view model.

I'll point the import at the new package. Instead of unwrapping the delegate and casting, I'll call the fragment's typed `getViewModel()` accessor. That keeps the listener stable if the fragment changes how the view model is held. The sibling listeners are being updated in the same way, so I'll check that `RegisterNavNameFragment` exposes that accessor. I'll also check that the new `MemberViewModel` still has `checkDuplicateDisplayName`. A test should pin down that a blank name triggers no duplicate check and that a non-blank name is passed through unchanged.